The listener the game scenes call is named after UI actions like showAd, hideAdBanner and resetGame, so scenes must know how the Android side reacts. Scenes should only report transitions such as scene start, result start and end, and retry. Ending the result screen should open the name dialog, not reset the game.

Right now MainUiHandler implements EventListener with seven action-named methods. Each one posts a runnable to activity.handler, so the view change runs on the handler's thread after the call returns. I am keeping that posting behaviour and only renaming each method for the scene event that triggers it. onSceneStart posts AdShowTask. onResultStart shows the button and onGameSceneStart hides it. onStageSelectStart and onRetry post the clear-and-show and reset-and-show label runnables. onStageSelectEnd hides the label. onResultEnd posts ResetGameRunnable, and its run now calls MainActivity.showNameDialog instead of activity.resetGame. I am not adding a second layer that maps events to actions, because the handler already is that mapping.

Every scene caller and any other EventListener implementer has to switch to the new names. The stale "Posted by MainUiHandler.resetGame" comment in ResetGameRunnable also needs updating. The Javadoc ties stage select to the ranking screen, and that is worth a check. A test should confirm that each callback posts exactly its matching runnable without running it synchronously, and that onResultEnd leads to the name dialog.